The dialog window in ShowPageTargetWindow passes bare integers to Android APIs: a raw 32 for the soft input mode and a raw 0 for the error toast's duration. A reader cannot tell what either call does without looking up the values. The calls should use the framework's named constants so the intent is visible, while the dialog and the toast keep behaving exactly as they do now.

In onCreateDialog the window gets setSoftInputMode(32). In the early-return branch of the view setup, the failure toast is shown with a duration of 0. The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and 0 is Toast.LENGTH_SHORT. So I can swap in those names without changing behaviour, and I need to import android.view.WindowManager. I choose the constant by its value, not by the comment. That keeps this a pure readability change. Switching to SOFT_INPUT_ADJUST_RESIZE would quietly change how the dialog reacts when the keyboard opens.

One thing I have to face is that the existing comment above the call says 32 means SOFT_INPUT_ADJUST_RESIZE, and that is wrong. Once the call names ADJUST_PAN, the comment openly contradicts the code. Someone needs to decide whether resize or pan was meant, and then fix either the comment or the mode. Until then, the mismatch should be flagged and not trusted. Since the values stay the same, no runtime test can tell the old code from the new. A check only needs to confirm that the dialog still pans with the keyboard and that the error toast still shows for the short duration.